The follow-seller list's swipe menu is driven through the methods `n()` and `i()` on `SwipeMenuLayout`. These names say nothing about what they do, so the open/close behaviour is hard to read and maintain. The seller list should call the library's named expand and close operations instead, the same way the other swipe-menu lists will.

In the seller adapter, the manage icon's click handler calls `n()` on the item view cast to `SwipeMenuLayout`, which opens the swipe menu. After notifying the listener, the unfollow button calls `i()`, which closes it. The only hints about what these calls mean are how they are used and a comment in the buy item adapter. The same pair appears in the buy, supply, supply-follow and follow-pz lists. The supply list also uses `h()` to decide whether the manage icon is visible, and `isSwipeEnable()` appears to be the readable equivalent there.

I'll replace `n()` with `smoothExpand()` and `i()` with `quickClose()` in every one of these lists at once. Renaming only some of them would leave a mix that fails to compile against whichever API the library actually exposes. The order stays the same: the listener fires first, then the menu closes. A check should confirm that the manage icon still opens the menu and that unfollowing still closes it. The adapters not covered here still need to be searched for leftover calls.